Several test classes each carry a private helper that plays "another user's phone" by posting an unencrypted JSON request to the stub server. The copies differ slightly: one hardcodes the host address, and one asserts on the response. The tests should share one way to make these posts, so the behaviour stays consistent and new tests don't copy it again.

Today LotteryResultTest has a post(json) that always targets draw.php. ServerRoomsWalk has a post(server, path, json). RoomTreasureTest has a post(path, json) that hardcodes 127.0.0.1 instead of StubServer.HOST, closes the output stream in a try-with-resources, and wraps the read in assertNotNull. All three append isenc=0, write UTF-8 bytes and read the response through. AppDriver is already the shared test driver these classes call, so it is the natural home for a static post taking the StubServer, the path and the JSON. It should use StubServer.HOST and the server's httpPort, and the query stays isenc=0. I follow the ServerRoomsWalk shape because it already takes both server and path, and the lottery calls just pass /api/um/draw.php.

The differences need a deliberate choice. assertNotNull on readAllBytes never fails in practice. Reading the input stream still throws on an HTTP error, so dropping the assertion loses no check. I keep the plain write with no explicit close, like two of the copies. After this, each caller switches to AppDriver.post. The private helpers go, along with their now-unused imports: HttpURLConnection, URL, StandardCharsets, OutputStream, and assertNotNull in RoomTreasureTest. The existing assertions in the lottery and treasure tests still check what the server records, so they show the shared helper behaves the same.